The arc-center helper in ParticleUtils spells out org.bukkit.util.Vector and org.bukkit.Location in full, even though the same method already returns a plain Location. This is part of a wider readability pass, and the helper should read cleanly without any change in behaviour.

createArcCenter takes the caster's facing and flattens it to the horizontal. If that comes out near zero length it falls back to a vector of (0, 0, 1). It then returns a point 0.8 blocks ahead, raised by 0.85 plus altitudeBonus. The return type already uses the short name Location, so that import is present. The local variables still use fully qualified names, which adds noise and hides the logic. I plan to switch the locals to the plain Vector and Location names. I will not pull them out into a separate helper, because a rename is enough and the arithmetic stays exactly as it is. It belongs with the other cleanups in this pass, such as clearer names and dropped casts.

I need to confirm there is an import for org.bukkit.util.Vector. I also need to make sure no other Vector, for example java.util.Vector, is imported in the file, since that would make the short name resolve to the wrong type. A test should fix the output for an ordinary facing: the result is offset 0.8 along the flattened direction and 0.85 plus altitudeBonus upward. It should pass both before and after the rename.